BaseParser produces compiler and IDE warnings: a redundant cast in IsHanFile's call to GetText, and an unused local `len` in two stream-copying methods. The class should compile cleanly with no warning noise and keep exactly the same behavior, so real warnings stand out.

Right now IsHanFile calls GetText(filepath, (HWPMeta) null, (String) null, ver) and returns the result. Both nulls are cast. Two of the file-handling methods that open a FileInputStream from infile also declare `int len = 0;` alongside fin, bos and retval, and the warnings indicate the variable is never read. Removing those two declarations is enough; nothing else depends on them.

For the cast, I keep the (String) null and drop only the HWPMeta cast. GetText is probably overloaded, so one cast may still be needed to pick the right overload. I still need to confirm that a bare null in the second position resolves to the same GetText it reaches today. If it becomes ambiguous or picks another method, the build will fail or the behavior will change. A test should check that IsHanFile gives the same result as before for a valid file and an invalid one.